The floating bar has no tests for its actual behaviour. Nothing checks that the main switch adds and removes it, that each button fires its global action exactly once, or that long-press and drag work. Those behaviours are easy to break unnoticed, so we want tests that pin them down.

The test helper class already allows both permissions, connects the service, idles the looper and finds the bar overlay. The new bar tests keep needing three more things. The first is a service started with the bar already on, the way it comes up after a phone restart: allow both permissions, commit isCheckedMain as true in the nav prefs, then connect. The second is the row of back, home and recents buttons, which I take as the bar's child at index 1. The third is the drawable a button shows, read from its first ImageView child through the shadow's created-from resource id. That lets a test assert ic_back_1 without depending on pixels.

Writing these tests turns up two service problems. The touch listener does not consume ACTION_DOWN, so the view's own click detection can run alongside it and probably double-fire actions. So DOWN needs to be consumed. Long-press actions also start activities from the service, which needs FLAG_ACTIVITY_NEW_TASK. The tests should check exactly one global action per tap, in back, home, recents order.